Three things go wrong when building with the tools. A pasted clip that is mirrored or turned keeps fences, panes, walls and vines connected toward their old sides, and mirrored signs, banners and heads face the wrong way. Clips loaded from stored or generated JSON can still place command blocks, structure blocks, jigsaws and structure voids, which the tools refuse in a mix; these should arrive as air. A line shape can also collect more blocks than an edit can take, and the player should be told the line is too big rather than having it submitted.

The block-state rewrite walks each key=value pair and changes only three things: horizontal facing values, which are mirrored and then turned through CW; axis, which swaps x and z on odd turn counts; and rotation, which gains four steps per quarter turn. Connection blocks store direction in the key, such as north=true or east=low, so nothing touches them. A fence turned once keeps its old arms. Rotation ignores the mirror completely. I'll run a key that CW knows through the same mirror-then-turn sequence used for facing values, which keeps the ordering consistent with how pasteInto transforms coordinates. For rotation, an x mirror swaps east (12) and west (4) and keeps 0 and 8, which is (16 - r) % 16. A z mirror swaps south (0) and north (8) and keeps 4 and 12, which is (24 - r) % 16. The mirror goes before the turns, as with facing. Since I only rename keys and never duplicate them, the rebuilt state string still has one entry per side.

Clips are decoded from a palette plus base64 data. A palette entry the server can't parse already falls back to air. Refused blocks are valid data, though, so they go through. I'll test the material key of each parsed entry against command_block, structure_block, jigsaw and structure_void, and turn matches into air as well. A substring match also catches the chain and repeating command block variants. The check happens once per palette entry rather than once per block, so the cost is small. It also covers anything an AI build sends back.

The line builder keeps a seen set of keys and adds each new block to the edit e. e.xs is probably the edit's fixed capacity. When seen grows beyond its length, the adds past that point have probably gone wrong, or have been dropped without any notice. After the loop, I'll compare seen.size() with e.xs.length. If it's larger, the player gets "That line is too big (N blocks)." in red with the count formatted, and nothing is submitted. I still need to look at how add behaves when it overflows, to confirm that checking after the loop is safe and that a check inside the loop isn't required.

For tests, an AI build of a command block cube should be pastable and then answer "Nothing to change there.", since every block comes in as air. A unit check on the transform should confirm that north=true turned once becomes east=true, that x-mirroring rotation 4 gives 12, and that z-mirroring rotation 0 gives 8. The catalog gating depends on the studio connection; the BrushMath sinking fix does not. They belong to separate files.